The download-video request classes in the video playback view call a top-level `downloadVideo` helper that does not exist. The real download rules live only as a member of `CameraVideoPlaybackInnerContent`. The classes should reach those same rules from outside the composable content, so the feature compiles and behaves the same everywhere.

`DownloadVideoRequest.downloadVideo()` forwards the view model, permission state and flag state to a top-level `downloadVideo`, but that name does not resolve to any function. The actual logic is `requestVideoDownload`, a member function of `CameraVideoPlaybackInnerContent`. On Q and above it requests the URL directly. Below Q it needs a granted storage permission. Otherwise it only raises the settings dialog flag. I move that logic to an internal top-level `requestVideoDownload` with the same parameters, so both `DownloadVideoRequest` and `PermissionDownloadRequest` can call it without an instance of the content class. `permissionGrantedDownload` keeps delegating to it.

`PermissionState` comes from accompanist's experimental permissions API, so each class that holds one opts in with `ExperimentalPermissionsApi`. The doc comment should name the new target. A test should check the three outcomes: Q+ requests the URL, pre-Q with permission granted requests it, and pre-Q without permission only sets the dialog flag.